Three tests each spell out the same steps to point the app at the test server: six quick taps on a view, then typing the address into the debug screen and applying it. The tests should share one way of doing this, so the steps live in one place and stay consistent.

At present the profile test, the node test and the harness's launchOnServer each repeat the same sequence. Each one clicks a view six times, takes the next activity, sets debug_edit_api to an address and clicks debug_btn_apply. Only two things vary: which view is tapped (the profile header title, the login user name, the launch icon) and which address is used. The profile test swaps 127.0.0.1 for localhost, and the other two use the server's base URL unchanged.

I'll put a shared helper in AppHarness that takes the view and the address. All three callers then go through it, and launchOnServer keeps its own idle afterward. The profile test keeps its localhost substitution and its idle(500) at the call site, so each test's waits and assertions stay as they are now. After this, the EditText import in the node test is probably unused and should be dropped. The existing getApi assertions already pin down that the address is applied, so no new test is needed.